When a matching peer shows up, the Wi‑Fi P2P connector waits for peer discovery to stop before it reports itself as connecting. In that window, further peer-list updates or a cancel can set off a duplicate or unwanted connection attempt. The connector should report connecting as soon as it commits to a peer, and should not connect if it was cancelled in the meantime.

Right now, when the peer list contains a device that isTarget accepts, the handler calls stopPeerDiscovery and starts connect in that call's onSuccess. The CONNECTING state is only set inside connect, just before p2pManager.connect. Until stopPeerDiscovery completes, the state still looks like discovery. Another peers-changed broadcast can then hit the same path and fire a second stop-and-connect. A cancel or failure during that window also goes unnoticed, because onSuccess calls connect no matter what.

I'll call setState(CONNECTING, null) before stopPeerDiscovery and drop the call from connect. That way the state shows our commitment at once. In onSuccess I'll connect only if state is still CONNECTING, so a cancel or error in between stops the attempt. The handler probably needs a check that skips it when state is already CONNECTING; that still needs a look. A test should cover two things: a second peer update during the stop gives only one connect, and cancelling before onSuccess gives no connect.